Today, setting the transmission-mode-declaration owner of a transmission mode condition changes ownership without checking the caller's write rights. Owner setters across the model should refuse unauthorized relation changes with GUnauthorizedModelAccessException, consistent with the rest of the access control.

The setter computes the old owner, which is the _mdfElementOwner only while TRANSMISSION_MODE_DECLARATION_TRANSMISSION_MODE_CONDITION_OWNER_RELATION_INFO is the current parent role. It skips the change branch when that equals the new value. Otherwise it goes through the three detach cases described in the comment (loaded owner in this role, loaded owner in another role, proxy owner), and nothing checks whether the caller may change this relation. The same gap is being closed across many other owner setters, all with one pattern: call hasWriteAccess with the relation key and the new owner, and throw GUnauthorizedModelAccessException naming the relation.

I put the check inside the oldOwner != value branch, before any detach work. This way a no-op assignment never throws, and a denied change leaves the old owner, the undo stack, the change log and events untouched. The key I use is "transmissionModeDeclaration_transmissionModeCondition_Owner". A null value, meaning detach, still gets checked. Tests should pin down three things: a denied change throws and keeps the old owner, an allowed change works as before, and setting the same owner again never throws.